The GradientUtils drawable helpers are being renamed across the project so their names say what shape they build. The calls are gradientRoundBg, dashedStrokeBg and solidBg, and they become createHorizontalGradientRounded, createDashedStrokeRounded and createRoundedSolid. AgainAdapter still calls the old names, so it needs updating to match. The backgrounds and click behaviour of affordable and unaffordable entries must look and work exactly as they do now.

In AgainAdapter's bind code, an entry whose item.stars is less than or equal to money gets two backgrounds. tvPrice gets a rounded gradient from #7E63F0 to #74C2F7, and llPayTop gets a dashed rounded stroke in #7174F6. The entry also gets a click listener that forwards the item to listener.onCallBack. Any other entry gets grey solid rounded backgrounds, #E0E0E0 on tvPrice and #F7F7F7 on llPayTop, and its click listener is set to null. The only thing that needs to change is the helper names. The new dialogs and activities already use createRoundedSolid and createHorizontalGradientRounded, so this adapter is one of the call sites that still uses the old API.

I'm mapping each old helper one-to-one onto its new name and keeping every argument and its order. That means the same colours, radius and dp2px values for the dash, stroke width and gaps. The branch condition, the null-listener reset for recycled rows and the tv_coins text stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names for one thing. Other callers of the old names elsewhere still need a look so the project compiles. A test should check the visual result of both branches: the affordable entry shows the gradient price and dashed top and is clickable, and the unaffordable one shows both grey fills and is not clickable.